The dialog fragment base class still bootstraps the missing crash reporter through the old reporting factory, while the other base fragments, dialogs, sheets and click listeners are being moved to one shared entry point. It should use that same path, so reporter setup behaves the same everywhere.

Today the init block of BaseDialogFragment checks CrashlyticsErrorReporter.getInstance(). If it is null, the block calls ErrorReporterFactory.createAndActivateInstance(null), then reads the instance again and throws UninitializedPropertyAccessException if it is still missing. BaseFragment, CenteredDialogFragment and ButtonClickListener use the same pattern. SheetFragment and BottomSheet use Strings.initialize instead. Because there are two bootstrap routes, reporter creation can drift between components. All of them are moving to Strings.enqueue(null), so this class should do the same rather than keep the factory import.

I'll replace the ErrorReporterFactory import with com.zenvevel.strings.Strings and call Strings.enqueue(null) in the null branch. The re-read and the throw stay as they are. I still need to confirm that enqueue leaves an instance in place before getInstance() is called again. If the name means the work is deferred, the throw could fire during construction. A test should build this dialog with no reporter set and check that tracker ends up non-null, or that the documented exception is raised. The other remaining callers of the factory also need a look.